The B+ tree indexes have two gaps that the tests do not cover. First, removing one of two elements that share a key from a join-index tree may not work as it does for the path-index tree. Second, searching a freshly built, empty path-index or join-index tree may fail instead of returning nothing. Removal should report success and leave the other element under that key in place. A range search on an empty tree should return an empty array. Callers rely on both.

The path-index tree test already removes one of two elements stored under the same key and checks that the other stays. It ignores what `remove` returns. The join-index test adds a second element for node 7 and checks only that the tree now holds 60 elements and that two are stored under that key. It never removes either one. Neither tree is searched while empty. Together with the other index-file fixes going in, this suggests `BPlusTree4JoinIndex.remove` and the `search` methods of both trees probably mishandle duplicate keys and empty roots. I still need to read both implementations to confirm where the fix belongs.

The tests should pin down the wanted behaviour. For `BPlusTree2`, wrapping the existing removal in `assertTrue` checks that `remove` reports success. For the join tree, I'll keep a reference to the 9999 element so I can remove that exact instance. The test then asserts that `remove` returns true and that `getElements(nodeId(7))` drops from two elements to one. Counting what remains, rather than only checking membership, catches an implementation that removes every element with the key.

For empty trees I'll add a separate test, `searchOfEmptyTrees`. It builds each tree with order 4 and calls `setIndexType` ("1" for the path tree, "4" for the join tree) the same way the existing tests do. A range search must then return a zero-length array rather than throwing or returning null. A separate test keeps this failure apart from the populated-tree cases. If it fails, the fix is probably a guard on an empty root in each tree's `search`.